On the home settings screen, choosing the gallery wallpaper row and pressing Save without picking a picture throws away the stored wallpaper. The home screen then has no picture behind it. Saving with no picture picked should keep whatever wallpaper was stored before.

In MainHome's Save handler, the wallpaper spinner position is written to "wallpaper_id". When the position is GALLERY, the handler always stores -123, and that value means "use url_image". It does this whether or not a picture was actually picked. With urlImage empty, the stored id ends up pointing at nothing. I'll choose the saved id in three ways. A non-gallery row saves its position, as it does now. The gallery row saves -123 only when urlImage is non-empty. Otherwise it saves the previously stored wallpaperId. I prefer this to disabling Save or switching the spinner back, because it leaves the screen's behaviour alone and fixes only what gets stored.

url_image is still written as it is now. That is probably harmless, since it is empty and unused unless the id is -123, but it's worth checking. The test in MainHomeTest should start from a stored wallpaper of 10. It should reopen the home settings, select spinner row 54 (the gallery row), press Save, and assert that "wallpaper_id" still reads 10.